DeeplinkLaunchLambda no longer lines up with the coroutine lambda base class and the result helper the project now provides, so it stops compiling alongside the sibling lambdas that share the same shape. It should build against the current base class and its resume entry point, and check a failed result the same way as before, without changing what it launches or when.

Today DeeplinkLaunchLambda extends SuspendLambda, overrides invokeSuspend and calls UnitMarker.throwOnFailure(result) on both branches before anything else. The base it must sit on probably now declares its resume step under a different name, so invokeSuspend overrides nothing. The failure check probably belongs on ResultKt rather than on UnitMarker, which looks like it is just the Unit marker now. I switch the supertype to the base the other lambdas are moving to (its name, brx, is unclear), rename the override to write, and route both failure checks through ResultKt.throwOnFailure. A type alias that keeps the old name alive would avoid touching the class, but it would leave this lambda out of step with ResetDimensionLambda, LoadSessionCollector, CollectSessionLambda, AwaitLambda, DeeplinkCollector and the local CollectLambda in AbstractContainer. Those all need the same edit, and the last also returns UnitMarker directly instead of UnitMarker.INSTANCE.

Behaviour must not move. A failed result still rethrows before the holder is read. The && still short-circuits, so holder!! throws NullPointerException only when enabled is true and no holder was captured. The other branch still rethrows or throws NullPointerException. A test should pin those three paths plus the plain Unit return when enabled is false.